The help bottom-sheet flag in NorveViaScreens still goes through MessagingUtils.rememberSaveableState, while other screens use the shared saveable-state helper D0.c_2.L. The screen should use the same helper so that state restoration behaves the same across screens and the old entry point can be retired.

Right now NorveViaScreens gets the help-sheet visibility from MessagingUtils.rememberSaveableState. It passes an empty input array, a null saver, the remembered initializer as a Callback, the composer and the flags 0 and 6. Other screens such as AnnouncementScreens, SyreRaComposables, UgcRestrictionComposablesKt, DeleteAccountScreen and RestrictionDialogsKt are moving to D0.c_2.L with the same argument shape. So the simplest fix is to swap the call target and keep every argument as it is. I won't write a local wrapper, because it would keep a second path alive.

D0.c_2.L is an unclear name, so I should check that it returns the same kind of object, because the code casts it to MutableState and then unboxes it as a Boolean. If the MessagingUtils import is no longer used, it probably goes too. A test should check that the help sheet stays hidden at first, appears when the flag turns true, and keeps its state across a configuration change.